The ticket shop now checks for a stored sign-in token off the main thread before deciding what to show. The main activity test, which clicks through every menu entry, only records which screen class opens. It says nothing about whether the shop ends up showing the sign-in dialog, so the new asynchronous login path is not covered from the menu.

Today the loop in MainActivityTest clicks each menu item through the shadow and adds the class of activity.getCurrentScreen() to a list. It then compares that list against the expected order, starting with TicketShopScreen. The shop now runs its token check on a background thread and shows the sign-in only once that check returns. Right after the click, the shop's child fragment manager is probably still empty, so checking it straight away would be flaky.

I hold each screen in a local and, for TicketShopScreen only, wait with the existing idleUntil helper from ScreenTestSupportKt until the child fragments are no longer empty. Then I assert that the first child is an OpenIdLoginDialog. Waiting on the condition, rather than idling the looper once, covers the background hop. The expected list of classes stays unchanged. BookingScreenTest now installs a backend before waiting for the login. Whether this activity test needs a backend to reach the dialog still needs a look.